Button.drawButton names its Game parameter "mc", which tells a reader nothing. Its hover comment also speaks of easing toward the texture's "percent" when the code reads an alpha. Both should use clear, accurate wording so the fade logic is easy to follow.

In drawButton, the Game argument is called mc, an unclear abbreviation that says nothing about what it holds. I want to rename it to game, which matches its type. The parameter is not used in the part of the method I'm working on, but I still need to check the rest of the method body and rename any use of mc there. Otherwise it won't compile. The override signature only depends on parameter types, so callers and BaseButton are not affected.

The comment above the Animation.approach call says alpha eases toward the texture's "percent". The call actually targets texture.getAlpha(). The comment also says the idle branch eases toward the hover texture's "percent". I'm changing both to "alpha" so the comment matches the getter, and leaving the rest of its meaning as it is. There is no change in behaviour here, so no new test is needed. A normal build is enough to confirm the rename.